In SDClientBase, the three message constants that getAndLogDefaultResponse uses when a request fails are called KEY_MSG1, KEY_MSG2 and KEY_MSG3. The numbers say nothing about which failure case each one covers. To find out, a reader has to open the array, match it against the branch that uses it, or trust the Javadoc's decision table, which only repeats the numbers. I want the names to say which situation each message reports. The resource keys, message texts and logging behaviour must stay exactly as they are.

The current code has three private static final String arrays. In each, element 0 is a resource key and element 1 is a fallback pattern with placeholders {0} for the integration point name, {1} for the service name and {2} for the error detail. getAndLogDefaultResponse picks among them by case. If defaultChoiceMode is off, it logs KEY_MSG3 and throws SDClientException. If default mode is on but the response is null, it logs KEY_MSG1 and throws. Otherwise it logs KEY_MSG2 at error level and returns the default response.

The numbering is arbitrary and does not even follow the order in which the method checks the cases: the first check uses MSG3. Two Javadoc comments and an inline comment refer to these numbers, so each one sends the reader back to the declarations to decode it.

I will name each constant after the case it reports, taking the wording from the last segment of its resource key. KEY_MSG1 becomes NO_DEFAULT_RESPONSE_MSG, matching "defaultResponseNotFound". KEY_MSG2 becomes DEFAULT_RESPONSE_USED_MSG, matching "defaultResponseOK"; "used" reads better here because the message says the default response will be used. KEY_MSG3 becomes NOT_DEFAULT_RESPONSE_MODE_MSG, matching "errorAndNotDefaultResponseMode". One option the code itself suggests is to replace the String pairs with an enum or a small holder type carrying a key and a pattern. I am not doing that. It would change the types that log.error and the SDClientException constructor receive, and it would grow a naming fix into a structural one. A rename of private fields cannot change behaviour.

Because the constants are private, the only references are inside this class. Besides the three branches in getAndLogDefaultResponse, I need to update every comment that names them. That means the decision-table Javadoc above the method, the inline comment about placeholder order, and the Javadoc on the abstract getDefaultResponse, which says that returning null leads to the KEY_MSG1 exception. In the inline comment I will write "the message patterns" rather than list all three new names. While editing the decision-table Javadoc I will check that its mapping still matches the code: mode off goes to the not-default-mode message, a missing response to the no-default message, and an existing one to the used message.

The resource key strings themselves must not change. They are probably looked up in message bundles elsewhere, and changing them would quietly make the lookup fall back to the hard-coded patterns. The args order, epName then appName then causeMsg, also stays the same, because it has to line up with the placeholders. The error-level log on the success path stays too, since the comment explains it is deliberate so that every failed request appears in the log.

No behaviour changes, so existing tests should pass as they are. If there is a test for this method, it is worth making sure it pins each branch to its resource key. With default mode off, the thrown exception should carry the "errorAndNotDefaultResponseMode" key. With default mode on and getDefaultResponse returning null, it should carry "defaultResponseNotFound". With a non-null default response, that response should be returned and "defaultResponseOK" should be logged. A test like that would catch a swapped rename, which is the one realistic mistake here.